In IndexActivity, the methods that remove fragments by tag use local variable names that don't match what they hold. removeTrainOrderFragment has a misspelled variable, and removeApplyChangeFragment and removeHotelOrderFragment both call theirs approvalChangeFragment even though they look up the apply-change and hotel-order-detail fragments. This makes the code misleading to read and easy to mix up when editing. Each variable should be named after the fragment it refers to, with no change in behavior.

Each of these remove methods does the same thing. It looks up a fragment in getFragmentManager() by a string tag. If the fragment exists, it removes it in a transaction with the slide_in_left / slide_out_right animations and commitAllowingStateLoss. Then it resets a shown flag, and in one case resets the action bar title. The logic is fine, but the local names are wrong. trainOrderDetaiolFragment has a typo. The name approvalChangeFragment is used both for the "ApplyChangeFragment" tag and for the "HotelOrderDetailFragment" tag. That probably came from copy-pasting between methods, and it makes a reader think the approval-change fragment is involved.

I'll rename each local to match its tag: trainOrderDetailFragment, applyChangeFragment and hotelOrderDetailFragment. I could pull the repeated find-and-remove pattern into a shared helper that takes a tag. That would remove the duplication, but it goes beyond a naming fix and would change how these methods read. For now I'll only rename and leave that refactor for later. The tag strings, the animations, the commit call, the flags showTrainDetailDown, isApplyChangeShown and isHotelOrderShown, and the setTitle call all stay as they are.

These are method-local variables, so nothing outside the methods refers to them and no other code has to change. I still need to check that no nearby method actually about approval changes shares code with these, so I don't confuse the two. Behavior is identical, so no new test is really needed. Any existing check should still show that calling each remove method drops the fragment with the matching tag and clears the right flag.